The back-stack listener that keeps the bottom navigation in sync with the nav controllers is hard to follow. Its fragment manager and the live data that holds the selected NavController are typed with single-letter names (`y`, `u`) that tell a reader nothing. The helpers and listeners around it are moving to the real AndroidX types, so this class should use them too. Readers should be able to see what it depends on, and it should still fit with the code that builds it. Its behaviour must stay exactly the same.

Right now the listener implements `y.m_2`, keeps a `y fragmentManager` field, and takes a `y` and a `u` in its constructor. Those types come from imports named `f.m.b.y` and `f.p.u`, which say nothing about what they are. In `a()` it copies its fields, including the fragment manager, into locals before doing the back-stack work. The logic is fine. The problem is that the types are unreadable, and they no longer match their neighbours. `UiHelpers.getOrAddNavHost` and `BottomNavigationItemListener` now take a `FragmentManager`, and `TextListViewModel` now uses `MutableLiveData`.

I'll swap the imports for `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.MutableLiveData`, then retype the field, the local in `a()`, the constructor parameter and the implemented interface. I'm using imports rather than the fully qualified names used elsewhere because this class names the type several times, and short names read better. I'm keeping the nested interface as `m_2` and the callback as `a()`. Whatever registers this listener calls it through that contract, and renaming the pair would spread well beyond this class. The nested name itself is still unclear.

Once the old `u` import is gone, the `$selectedNavController` parameter and its field still spell the type as `u`. Both need a look so they clearly resolve to `MutableLiveData` and nothing dangles. Every caller that constructs this listener has to pass an AndroidX `FragmentManager`, so those call sites need checking as well. A test should confirm that the code compiles and that the listener, once registered, still gets `a()` on back-stack changes. It should also confirm that the first-fragment flag, the graph id and the bottom navigation selection update exactly as before.